In the game jobs test, the mid-round destroy case builds and starts each game activity by hand, duplicating the shared game-opening helper. It should open the game through the common path while still keeping hold of the controller so the test can pause, stop and destroy it mid-round.

Right now the loop over games 1, 2, 4, 5, 6 and 8 builds each activity itself: it resolves the class from the intent's component, calls Robolectric.buildActivity with setup, advances 8 so the intro ends and the clock starts, then pauses, stops and destroys it. That is exactly what GamePlay.open does, except open hands back only the Activity, and the test needs the ActivityController to drive the lifecycle. That mismatch is why the test cannot simply call open.

Rather than having the test reach into the activity some other way, I want GamePlay to expose a sibling of open, opened, that returns the controller after the same setup and 8 s advance. open then becomes opened(i).get(), so both go through a single build-and-advance path. The test collapses to GamePlay.opened(match(game, o)).pause().stop().destroy(). The Robolectric and ActivityController imports in this test file are no longer needed. The test's meaning must not change: the destroy still happens after the intro, mid-round, before the opponent emits FINISH_G1.